ToolBarConfig and CountersRepository have moved into shared packages, app.application and ru.dalmenix.repositories. This friends fragment still imports them from their old locations under ru.dalmenix.search2, so it no longer resolves. It should point at the new homes so the module builds again.

The fragment imports ToolBarConfig from ru.dalmenix.search2.activities.application and CountersRepository from ru.dalmenix.search2.repositories. Both types are being relocated: ToolBarConfig joins ToolBarAction under app.application, and CountersRepository moves to ru.dalmenix.repositories. The other fragments that use ToolBarConfig, and the sympathy code that injects CountersRepository, are getting the same import swap. The fix here is only to rewrite those two import lines. The class bodies keep the same simple names, so no usage inside the file should need to change, assuming the types keep their members.

I'm not adding typealiases at the old paths. That would hide stale references and keep two names for one thing. MenuDecl, PagerFragment, PagerFragmentList and CounterType stay where they are, so their imports don't change. Compiling the module is the real test. Beyond that, I should grep for any leftover references to the old ToolBarConfig or CountersRepository package paths elsewhere in the project.